The generated serializers and models declare their lazily built child-serializer tables with a project-local lazy wrapper (`LazyValue`, built with `LazyMode`). They should use Kotlin's standard `kotlin.Lazy` and `LazyThreadSafetyMode` instead, so that every serializer agrees with the type its model actually exposes.

In ShowcaseSeenBodySerializer's deserialize, the local `childSerializers` is typed `LazyValue[]` and is read from `ShowcaseSeenBody.$childSerializers`. Models such as TransferToCardResponseDataModel are switching that static field to `kotlin.Lazy[]`, built with `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, ...)`. `ShowcaseSeenBody` probably changes the same way. If it does, this assignment no longer type-checks, so the local has to become `Lazy[]` and the class needs an `import kotlin.Lazy`. I could keep `LazyValue` as an adapter around `Lazy`, but that would mean wrapping every table. Using the standard type directly is simpler. The decoding logic and the use of index 0 for the "ids" list serializer stay as they are.

The same retyping is needed wherever `$childSerializers` is read, including both `childSerializers()` (`getSerializer()` in ActionDtoSerializer2) and `deserialize` in the other serializers. I still need to check that nothing else references `LazyValue` or `LazyMode`. A test should round-trip a ShowcaseSeenBody with some ids and confirm that deserialization and `childSerializers()` both resolve the same list serializer.